The view binding classes find their child views through the project's own ViewBinder helper, whose package differs from class to class. They should use the standard AndroidX view binding lookup, so that every binding relies on one shared, maintained helper rather than a custom one.

Today MediaGalleryBinding looks up mediaImageView, mediaGridView and countView with ViewBinder.findChildView from os.result. Each result is assigned straight to its typed local, and a null result breaks out of the missingId block. The other binding classes follow the same pattern. One of them imports ViewBinder from a different package, views, and casts explicitly. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its name and shape suit a one-for-one swap. Because the assignments here have no casts, the AndroidX method probably needs to be generic in its return type, which I should confirm. Only the helper changes. The ids, null checks and control flow stay as they are.

Some mappings are easy to break. Here the imageView field is bound from the mediaImageView id, and in other classes avatarView comes from secondaryAvatarView. These must stay exactly as they are. The build also needs the viewbinding dependency, which I still need to check. A test should inflate the layout and assert that each field resolves. It should also check that a missing id still makes bind fail and names that id.